Many `findViewById` call sites across the app still wrap the result in an explicit cast such as `(TextView)`. Examples include this seed company location activity, the adapters, the seed group fragments and the splash screen. These casts are redundant and add lint noise. The view lookups should read cleanly without changing behaviour.

In `SeedCompanyLocationActivity`, the four preview fields `companyName`, `companyAddress`, `companyContact` and `companyEmail` are assigned with `(TextView)findViewById(...)`. Some neighbouring code, such as the progress bars in the group fragments, already relies on the generic `findViewById` that infers its return type from the target. That leaves the codebase inconsistent, and the IDE flags these casts as redundant. The cast adds nothing: the field's declared type already drives inference, so dropping it gives the same runtime check at assignment.

I'll do the same across the other files that still cast. That covers the seed variety and info point adapters, the sliding image adapter, the four seed group fragments, the view-pager fragments, `HomeFragment` and `SplashActivity`, where the `(Animation)` cast on `AnimationUtils.loadAnimation` is also pointless. I'm leaving the `(SupportMapFragment)` cast on `findFragmentById` alone, because the fragment manager's lookup returns a plain `Fragment` and isn't generic. The project probably already compiles against an API level with generic `findViewById`, since the uncast call sites build, but that is worth a glance. No test is needed beyond confirming the build and that the screens still bind their views.